The application class never tells Dagger how to build its injector, so it is incomplete and fields such as `lifecycleCallbacks`, which `onCreate` reads, cannot be injected. The release log adapter is also registered through a field reach with an unclear name. Startup should inject correctly and register release logging through the logger's normal API.

`ApplicationInstance` extends `DaggerApplication` and relies on `super.onCreate()` to set its `@Inject` fields before it registers `lifecycleCallbacks.getActivityCallbacks()`. `DaggerApplication.onCreate()` calls `applicationInjector()` once and injects this instance with the result. Our class never overrides that method, so nothing supplies the injector. I'll override it to return `new AppComponent.ApplicationInstanceFactory().create(this)`, which fits the rework of the `app.di` component happening alongside. I'll add a short comment saying when it runs. The ordering in `onCreate` stays as it is: the fields are read only after `super.onCreate()`.

The release log line calls `c.d.a.e.a.b.add(...)`. That name is unclear and depends on the logger's internal layout. I'll switch it to `com.orhanobut.logger.Logger.addLogAdapter(new ReleaseLogTree())`. I need to import it by that full name because `account.Logger` also exists. I still need to check that `ReleaseLogTree` implements the logger's adapter interface. Timber planting stays as it is.

A test should check three things after `onCreate`. `lifecycleCallbacks` is non-null and its callbacks are registered. The release adapter is added exactly once. Each log line reaches each planted tree only once.